The category-picker keyword test starts CategorySelectWidgetActivity directly with a hand-built job-category intent. That bypasses how users actually reach it, which is from the home screen's 职位类别 entry. The test should follow that real path, so it fails if the home entry stops opening the picker or stops passing what the picker needs.

Today categoryFoundByKeywordIsReturned calls launch with CategorySelectWidgetActivity.createJobCategoryIntent(app(), ""). It then types "Android" into et_searchKey and waits for recyclerView_categoryMatching to fill. Because the test builds that intent itself, a broken wiring on the home screen, or a different intent from the home, would go unnoticed. Other suites are moving the same way, reaching screens from MainActivity rather than launching them directly, so this test should match.

I'll launch MainActivity, click tv_jobClassification, take the next started intent with nextScreen() and follow it. Before typing, I'll assert the result is a CategorySelectWidgetActivity, so a wrong target fails clearly instead of as a missing view. The search steps stay as they are. Whatever extras the home puts on the intent should probably still let the keyword search return matches; the idleUntil on the child count pins that down. MainActivity needs importing.